The listener interfaces in AnnotationEventSource speak in their own placeholder handle types (CreationModeHandle, EditingModeHandle, SelectionHandle, AnnotationRef) instead of the PSPDFKit types that callers actually receive and work with. As a result, anyone implementing these listeners cannot use the real annotation or controller objects directly and has to convert or cast. The callbacks should hand over the public PSPDFKit annotation and controller types, so that implementations can match the SDK's own listener contracts and use the objects as they are.

Right now every callback in AnnotationEventSource is typed against local abstractions. CreationModeListener and CreationSettingsListener take a CreationModeHandle. EditingModeListener takes an EditingModeHandle. SelectionListener's onPrepareAnnotationSelection takes a SelectionHandle. The selected and deselected callbacks take an AnnotationRef. The objects flowing through are really PSPDFKit annotations and mode controllers, so these handle types only get in the way of implementers. I'll retype the parameters to com.pspdfkit.annotations.Annotation and to AnnotationCreationController, AnnotationEditingController and AnnotationSelectionController from the special_mode controller package.

I could have kept the handles and added adapters or accessor methods to unwrap them. That adds a layer that does nothing and still leaves the signatures out of line with the SDK's listener shapes. Using the SDK types directly is the smaller and clearer contract. Method names, parameter order, and the boolean flag semantics stay exactly as they are. The deselection comment about the flag passing through unchanged still holds, and onPrepareAnnotationSelection still returns a boolean.

This is a source-incompatible change for every implementer and every dispatcher of these interfaces. I still need to look at each implementation across the project and each place that fires these events, and update them to pass and accept the real types. Any code that currently wraps controllers or annotations into the handle types should stop doing so. Whether CreationModeHandle, EditingModeHandle, SelectionHandle and AnnotationRef are used anywhere else needs checking before they are removed. A test should confirm that a registered listener receives the very same Annotation and controller instances the source was given, and that the prepare-selection return value is honored.